The Task class's `onCancel` callback actually fires whenever a task finishes (while its owner is still alive), not only on cancellation. That misleads callers such as the event-deletion job, which relies on it to call jobFinished. The hook should be renamed `onComplete` so its name matches when it runs.

Today the private cancelListener is invoked in the task's finishing block, right after controller is cleared to null, and only when ownerRef.get() is non-null. Nothing about that block depends on the cancelled flag, so the listener is really a completion hook. EventDeletionJobService already uses it that way, calling jobFinished from what it names the cancel callback, and the comment there has to say "cancel callback" to explain it. Keeping the name invites readers to assume it only runs after cancel(). I could instead make it fire only on real cancellation and add a separate completion hook, but the one real caller wants completion semantics. So I am renaming the field to completeListener and the builder to onComplete, and leaving the invocation logic alone.

The owner-alive guard stays, so a completed task whose owner has been collected still skips the callback. Every caller of onCancel must be updated. That includes the job service and its comment, and any others still need a search. A test should pin down that onComplete runs after a task finishes normally with a live owner, and does not run once the owner reference is cleared.